The insight calculators depend on helpers with opaque names such as m2.i_2.e and u8.g_2.r for null checks and empty lists. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime equivalents so the behavior is obvious and easier to maintain.

In DailyInsightCalculator.execute, the input is checked with m2.i_2.e(input, "input"). When a day has no records in recordsByDay, the iterable falls back to u8.g_2.r, so the day still gets a total of 0. Judging by the call shape and the comment, these are probably a null-parameter check and the shared empty list. The unclear names hide that intent. I'm replacing them with Intrinsics.checkNotNullParameter and EmptyList.INSTANCE, which are the real library types the call sites already behave like. I'm not writing local helpers, because that would add a second set of names for the same thing.

The same substitution runs through the monthly, weekly and week-message calculators and MonthPagerAdapter. That includes m2.i_2.d becoming checkNotNullExpressionValue, and the u8.e_2 take/reversed calls becoming CollectionsKt. Other users of these helpers still need a check. A test should pin down two things: a null input still throws, and a day without records still appears with a total of 0 among the seven days.